Tidy up the gesture controller's view-size caching and brightness code. Both carry throwaway temporaries, and the brightness setter builds a debug string that is never used. The cleanup should keep behaviour exactly the same while making the code shorter and easier to read.

In the scroll handler, when either cached dimension is still 0, the code reads the target view's width and height into local ints and then casts each one to float for viewWidth and viewHeight. The locals add nothing. I can assign the casts directly and leave the guard and its comment about pre-layout zero sizes as they are. In the brightness setter, the level is scaled by 0.003921569F (1/255) into a local f, which is then copied into lp.screenBrightness. After that a concatenated "set  lp.screenBrightness == …" string is built and never logged or read, so it is dead work done on every call. I'll compute the value straight into lp.screenBrightness and drop the string.

I'm keeping the Float.valueOf boxing and the multiply-by-constant form rather than switching to level / 255f. That way the result stays bit-for-bit what it was, and the "128 gives about 0.502" comment stays true. There is no behaviour change here, so existing tests only need to confirm that brightness for a known level, and the cached dimensions after the first scroll, are unchanged.